The code base is full of casts that do nothing, because the expression already has the target type. They clutter the code, raise redundant-cast warnings and hide where a cast really matters. They should go across the project, including in DiagramComponent, with no change in behaviour.

In DiagramComponent, the default-action handler casts event.getItems()[0] to UINode right after an instanceof UINode check. getTwlDiagram casts getModel() to TwlDiagram. If both casts are redundant, getItems() already returns UINode elements and getModel() is already typed as TwlDiagram or a subtype. I need to confirm both declared types before dropping the casts. A wrong guess would only break the build, not change runtime behaviour. The javadoc on getTwlDiagram implies the cast could fail, so it needs a look once the types are confirmed.

I keep the instanceof guard. For an element array it still rejects a null first item, so the handler returns early as before. The same cleanup applies elsewhere, for example in Navigator, NavigatorContext, BooleanRenderer and StubGenerator. There is nothing new to test: a clean compile with fewer warnings and the existing tests passing is enough.